The public fields of MapDataLoader2 have generic names (query, points, callback, tolerance) that hide what they hold: a CRS code, a list of CRS codes, a WMS request and a layer opacity. Anyone reading or using the loader from MapFullscreenActivity is easily misled. The field names should describe their contents, with behaviour unchanged.

MapDataLoader2 is a Runnable. It stores a String, an ArrayList, a WmsRequest and a float in public final fields, and run() copies them into locals before doing its work. The comment in run() says a non-null query takes precedence and otherwise the CRS comes from the layer points. So the String is really a CRS code and the list is a list of CRS codes. The WmsRequest is the request itself rather than a callback, and the float is probably the layer's opacity, not a tolerance. I plan to rename the fields to crsCode, crsCodes, request and opacity.

I am keeping the constructor parameter names and the local variable names in run() as they are. That keeps the change small and leaves the body of run() alone, so only the field declarations, the constructor assignments and the reads at the top of run() change. Because the fields are public, other code that reads them by name still needs a look, since that code would no longer compile. Nothing should change at runtime, so a test only needs to check that each constructor argument ends up in the matching field.